Several activities cast list elements to Serializable before putting them into an Intent or Bundle, which means importing java.io.Serializable only for that cast. The cast is redundant noise. Clean it up so the item hand-off reads plainly, with no change in what gets passed.

When an order row is tapped in MyOrderActivity, the code builds an Intent for WaitOrderDetailActivity. It puts orderList.get(position) under OrderBO.TAG, casting the element to Serializable. The java.io.Serializable import exists only for that cast. The same pattern appears in StoreDetailHasDiscount, BrowserHistoryActivity and SelectAddressListActivity, so I'll clean them all together.

Dropping the cast only keeps the same hand-off if the compiler still picks the Serializable overload of putExtra, or putSerializable in the Bundle case. That probably holds if OrderBO and the other BOs implement Serializable and the lists are typed with them. If they instead implemented Parcelable, a different overload would be chosen, so I want to check the class declarations and list generics before trusting a clean build. A runtime check should confirm that the detail screen still reads the same object from the same key.